The Android activities in the app, the forgot-password screen among them, are full of redundant code that lint and the IDE keep flagging. There are explicit casts on `findViewById` results, throwaway local variables that only alias a parameter, and `String.valueOf` wrapped around values that are already strings. I want this noise cleaned up across the activities so the warnings go away and the code is easier to read. Nothing about how the screens behave should change.

In the forgot-password activity, `onCreate` casts every `findViewById` result to `Button`, `EditText` or `TextView`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts add nothing. `forgot_pass` receives `our_answer` and copies it straight into a local `theuserentered`. The email check copies `email` into a `CharSequence inputStr` just to pass it to the matcher. When the reset request builds its params, it calls `String.valueOf` on `edtemail.getText().toString()`, which is already a String.

I'll drop the casts, rename the `forgot_pass` parameter to `theuserentered` so the body can keep using that name unchanged, pass `email` directly to `pattern.matcher`, and remove the outer `String.valueOf`. Renaming the parameter is better than renaming every use inside the method, because it keeps the edit small. Java parameter names are not part of a method's signature, so callers are unaffected. Removing the cast only compiles if the field's declared type is a `View` subtype. Each field already has the type the old cast named, so that holds. The same pattern shows up in Payment, SignUpActivity, OnetimeLoginActivity and FundWallet, and probably in other activities too, so I'll sweep them the same way. There is no new behaviour to test. A build, plus a manual pass through the reset flow (empty input, a malformed email, a valid email), should confirm that the validation and the request params are unchanged.